The tag operations in ProjectLists have misleading names. The method that deletes a tag and its links is called syncEntry. The one that only deletes the tag is called getEntryCount. The tag merge is called reparentProject. Callers in the list, view and delete screens can't tell what these calls do. I want names that say what each one does, with behaviour unchanged.

ProjectLists has three tag methods, and each name describes something the method doesn't do. syncEntry calls deleteLinksByTarget and then deleteCategory, so it removes a tag along with the links that point at it. getEntryCount returns deleteCategory's row count. It counts nothing and deletes the tag without touching links. reparentProject merges one tag into another: it remaps link targets and deletes the source, and it returns 0 when the two ids are equal. The javadoc already describes each method correctly, so only the names and two stale "project" comments inside the merge are wrong. I'm renaming them to deleteTagAndLinks, deleteTag and mergeTags. Keeping the old names as deprecated wrappers would leave the confusion in place for new callers, so I'm not doing that.

Signatures and return values stay the same. That matters in the delete screen, which adds the returned counts into linkCount. Every call site has to move together: ListLabel, ListEntry, ViewProject, ViewDelete, and probably others I still need to search for, including any reflection or string references. Existing tests for the delete paths and the equal-id merge should still pass under the new names.